The five text inputs on the form binding FormBindingBase7 are exposed as firstInput through fifthInput. Callers cannot tell which field is the address, coach email, email, name or notes input without checking the constructor's argument order. The icons, root layout and divider also carry generic names that clash with the same names on other bindings. Each input should have a name that says what it holds, and the non-input views should no longer reuse names that other bindings now claim.

Today FormBindingBase7 stores nine final views under positional names: firstInput to fifthInput, firstIcon, secondIcon, rootLayout and divider. It also keeps the callback, enabled, item and index fields and passes 1 to the superclass constructor. Those position-based names force every reader to count constructor arguments. I want to name the five TextInputEditText fields by what they hold: addressInput, coachEmailInput, emailInput, nameInput and notesInput, in the order they already arrive. Meanwhile ItemStateBinding is taking over firstIcon, secondIcon, rootLayout and divider as its own names. So on this class I am moving the two icons, the root ConstraintLayout and the divider to el6, el7, el0 and el9. Those names are terse and their meaning is unclear beyond the number. I accept that for now rather than inventing meanings I cannot back up.

I am keeping the constructor's parameter types and order exactly as they are and changing only the names. That way nothing that constructs the class positionally has to move, and the superclass call with 1 stays the same. The real risk is semantic. The rename asserts that the first input is the address, the second the coach email, and so on through notes. That needs a look at whatever subclass builds this binding, to confirm its view slots really line up that way.

Every reference to the old field names has to be updated, in subclasses and in fragments or adapters that touch them. Otherwise the build breaks, which at least makes misses easy to spot. A useful test constructs the binding with five distinct inputs and four distinct views, then checks that each named field holds the argument from its position.